The directions map breaks in several everyday situations. On a first run, when the user grants location permission from the prompt, periodic location updates never start. If the first location lookup fails, the route is drawn from latitude 0, longitude 0 instead of waiting for a real position. Location updates keep running after the user leaves the screen. A route with only one step crashes the screen. The screen should start following the user once permission is granted, and should draw the first route only from a real location. It should stop tracking while hidden, and it should handle one-step routes without crashing.

Right now onCreate calls Wherebouts, which registers periodic updates only if permission is already granted. The permission result handler only calls getLastLocation on a grant, so a first-time user gets one lookup and then nothing. The location callback also ignores every update while orginal is null. Between the two, a first run that starts without permission never gets a route from an update. I want the grant branch to register updates with the same locationRequest, locationCallback and Looper.myLooper() that Wherebouts uses. I also want the callback to treat a null orginal as a reason to call getLastLocation, not as a reason to skip.

The 0,0 route comes from getLastLocation's failure branch. It shows the snackbar and then falls through to build orginal from latx and laty. On the very first run both are still 0.0. After a failure I return early when orginal is null, so there is no origin yet and no route. Once a route exists, a failure still reuses the previous latx and laty as before, which is reasonable. The early return ties in with the callback change: the next real update finds orginal null and fetches the first route. So a failed first lookup recovers on its own and needs no extra retry logic.

For the lifecycle, I remove updates in onStop. Re-registering in onStart looks natural, but onCreate already calls Wherebouts and onStart runs right after it, so the first launch would register the same callback twice. onRestart runs only after an onStop. Calling Wherebouts there pairs each removal with exactly one re-registration. It also keeps Wherebouts' own permission check on the way back in. I still need to confirm that Wherebouts builds locationRequest and locationCallback before it checks permission. Both removeLocationUpdates in onStop and the new call in the grant handler use those fields. If they stay null when permission is missing, both calls would fail on a first run.

The crash is in the route parsing. It reads step5.get(1) unconditionally, so a route with a single step throws IndexOutOfBoundsException. Indexing with Math.min(1, step5.size() - 1) makes a one-step route reuse step 0 in place of step 1. The rest of that code still reads the last point of point1 and works on from there. It still needs at least two points in the steps it uses. I'm not widening that guarantee, only removing the step-count crash.

The comments need to match. The note in onCreate says nothing retries later, and that stops being true. The callback comment should say a null orginal now fetches the first route. The note about starting from latitude 0, longitude 0 goes away. The route-parsing comment should describe the one-step fallback.

Tests should pin down several things. Granting permission from the prompt registers location updates. With no route yet, the first update calls getLastLocation. A failed first lookup leaves orginal null and draws nothing. Once an origin exists, an update with a different longitude refetches. onStop removes the callback and onRestart registers it again, without a double registration on first launch. Finally, a one-step route response builds its markers and polyline instead of throwing.